The index fragments and the countdown fragment, along with their binding classes, refer to view ids through `R.IdRes2` rather than the standard `R.id` holder. Anywhere an id is looked up, compared, annotated or used as a container, it should refer to the same `R.id` constants that the layouts declare. Otherwise the title-bar back button, avatar icon, nickname, education label, edit layout, scroll view and fragment container may fail to build or fail to resolve. These screens need to bind and respond to taps exactly as they do today, with only the id references corrected.

Today the binding constructor for `OwnIndexFragment` looks up every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.IdRes2`. It stores the three clickable views (`titleBackClickView`, `iconClickView`, `editBaseClickView`) so that unbind can detach their `DebouncingOnClickListener`s later, and it casts each view to its declared type. The fragment follows the same pattern. Its `@BindView` fields, the `@OnClick` array, the `v.getId()` comparisons in `click`, and the `ft.add` and `VdsAgent.trackFragmentAdd` container arguments all name `R.IdRes2`. `OtherIndexFragment_ViewBinding` and `CountDownFragment_ViewBinding` do the same.

It is unclear what `R.IdRes2` is meant to be. The layouts declare their ids through `@+id`, and those ids live in `R.id`. So the references here either don't compile or point at constants that probably don't match the inflated views. In the second case `findRequiredView` throws at bind time, and the exception names the field from the description string. I want every reference to use `R.id` so that binding, dispatch and the fragment container all agree with the layout.

I considered the alternatives the code suggests: keeping a separate id holder and aliasing it, or changing only the binding classes. I'm rejecting both. The annotations and the `getId()` comparisons in `click` must resolve to the same numeric values the binding uses. If the binding used `R.id` while `click` compared against `R.IdRes2`, taps would be bound but would fall through every branch. A plain rename to `R.id` everywhere keeps one source of truth. The binding logic, the description strings, the cast types and the listener wiring stay as they are. Only the id expressions change.

Some edge cases need care. The scroll view lookup has a stray space before the comma (`R.id.scroll_view ,`). That is harmless, so I'll leave it alone. `CountDownFragment` binds `type2Button` and `type2ButtonTextView` without a listener, and that must stay true. The `VdsAgent.trackFragmentAdd` call takes the container id twice, once directly and once through `ft.add`, so both need the same replacement. Other files still reference `R.IdRes2`, such as the `CountDownFragment` class itself and whatever else uses these ids, and they need the same sweep. A search for `IdRes2` across the project should come back empty afterwards, except for anything that genuinely declares it, which still needs a look.

For testing, inflating each fragment's layout and creating its binding should succeed without `findRequiredView` throwing. Each bound field should be non-null and of the expected type. A click on each of the three `OwnIndexFragment` targets should reach the right branch of `click`: back finishes the activity, the icon shows the avatar dialog, and the edit layout starts the edit route. The note fragment should also end up attached to the `viewpager` container.